MembershipStore, the model for one row of the server's MemberList, keeps the trailing introduction text in a field that has no getter and is never read, since screens don't show it. The class should stop carrying that dead state while still accepting rows as they arrive.

Right now MembershipStore copies all seven values from a MemberList row, including the last one, strMarketInfo, into m_strMarketInfo. Nothing in the class exposes that field, and the screens have no use for the introduction text, so it is only dead state on every store object. I want to drop the field and its assignment. I'll also note in the class comment that the last column is intentionally unused, so nobody puts it back by mistake.

I'm keeping the seven-argument constructor as it is. Changing its signature would push edits onto every caller that builds a store from a parsed row, probably the list parsing code, and those callers would then have to know to skip the last column. Ignoring strMarketInfo inside the constructor keeps the row shape intact and the change local. The existing getters, such as getMarketID, keep working. A quick search should confirm nothing reflects on or serializes m_strMarketInfo.